In the method of HomeCategoryListFragment that shows a whole-list ("cat-thr") result, a local adapter is declared with the same name as the class field mVodNewListViewAdapter. Anyone reading the method can easily think the field is being replaced or updated, when only a short-lived local adapter is built and set on the list views. This confuses maintenance and invites mistakes, such as a later edit that means to touch the field but hits the local, or the reverse. I want the local to have its own distinct name, with behaviour left exactly as it is today.

Right now this branch builds a new NewClassifyMoreAdapter from mContext, mCategory, mCid, listurl, mAdId, presenter.getFilterType() and mTitle, and stores it in a local that shadows the field mVodNewListViewAdapter. It clears columnListBeans, puts vodDetailCatThrBean in it, and hands that to the adapter. It then sets the adapter on the HomeCategoryInfoFragment's detail list view, or on the fragment itself when that view is still null, and also on mDetailXListViews.get(index), where pull-to-load is turned off. The comment above the declaration already admits the shadowing and warns that the field keeps its own state. That is a sign the name itself is the trap.

I'll rename the local to catThrAdapter and update every use inside the block: setColumnListBeans, both setAdapter calls on the fragment path, and the setAdapter on mDetailXListViews. I'll also reword the comment so it no longer says the local has the same name as the field. The other option the code hints at is to assign the field instead of declaring a local. I'm not doing that, because it changes behaviour. Other code that reads mVodNewListViewAdapter, such as paging or refresh paths, would probably then see this whole-list adapter, and that would need its own review. A plain rename keeps what runs exactly the same.

The risk is small. I need to make sure no use of the old name is left in the block, because a missed one would now quietly bind to the field and pass it to setAdapter. Everything that follows in the method should use the new local too. No other file should need to change. There is no new behaviour to test. A check, if there is one, should confirm that after a whole-list result the list views hold a fresh adapter holding only vodDetailCatThrBean, with load-more disabled, and that the field is left untouched.